The neighbourhood editing fragment calls library methods under single-letter names such as `b`, `c`, `a` and `e` on the fragment transaction, the fragment manager, the back-stack entry and the image-options builder. Those names are not the real API of the AndroidX fragment library or Universal Image Loader, so the class does not read clearly and probably won't compile against the real libraries. Every call should use the library's proper public method, and the behaviour should stay the same.

Right now the click handler that opens the next screen builds a transaction and calls `b(R.id.frame_container, fragment)` and then `c()`. The back-stack helper calls `fm.a(fm.getBackStackEntryAt(0).a(), 1)`. The back button calls `getSupportFragmentManager().e()`. The logo loader sets `c`, `b` and `a` to true on a `DisplayImageOptions.Builder`. The surrounding calls (`beginTransaction`, `addToBackStack`, `getBackStackEntryCount`, `build`, `displayImage`) already use real names, so only these few are unclear. Because the other fragments are being moved onto the same real API, this class needs to match.

To map each one I use what the call does. The transaction swaps the content of `frame_container` and is then finished, so it becomes `replace` and `commit`. The stack helper pops through the first entry inclusively with flag 1, so it becomes `popBackStack(getBackStackEntryAt(0).getId(), 1)`. The single back press becomes `popBackStack()`. The image options I take as `considerExifParams`, `cacheOnDisk` and `cacheInMemory`; that order is a mapping I'm inferring, so I want to check it against the library. I keep `replace` rather than the hide-and-add pattern used elsewhere, because this screen already swaps fragments. Any other single-letter calls left in the class still need a look. A test should check that opening the next screen leaves one back-stack entry and that the back button returns here.